The `displayImageWithCallback` method in `ImageLoader` is hard to read. It copies its parameters into redundant locals (`options2`, `view2`), and it guards features with bare API level numbers (12) rather than named version codes. I want this tidied so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

Right now `displayImageWithCallback` declares `options2` and assigns it either `defaultOptions` or the passed `options`. It wraps the view in a `WeakReference` and immediately reads it back into `view2`. Then it passes those copies to `displayImageInternal` and to the `LoadListener`. Reading `view2` back from a reference created on the line before just gives the original view, because the caller still holds it strongly. So I can pass `view` directly. I can also reassign the `options` parameter when it is null, instead of keeping a second variable. The `LoadListener` still gets `viewRef`, so the listener keeps only a weak hold on the view, as the comment says.

The literal 12 appears in `@TargetApi` on `displayImageInternal` and in the `Build.VERSION.SDK_INT` check that guards the detach-listener logic. I'll replace both with `Build.VERSION_CODES.HONEYCOMB_MR1`, which is 12, so the `>=` comparison keeps the same threshold. Nothing observable should change. A test could check that a null `options` falls back to `defaultOptions` and that the listener still receives a weak reference to the view.